Tests that call BusinessApi against the local catalog server each repeat the same boilerplate: an anonymous ApiCallback, a done flag or results list, and an await on the main looper. This makes every test long and noisy. Each test should be able to make a call and get its result back in one line, with an API failure still failing the test.

Right now a test like SortAdapterTest's titles() builds an anonymous BusinessApi.ApiCallback whose onSuccess copies results into a field and sets a done[0] flag. Its onFail throws an AssertionError. The test then calls CatalogServer.await with a Callable that checks the flag. CatalogServer already owns await, which runs the main looper until the condition holds (API replies arrive there) or fails after 5 seconds. So CatalogServer is the natural home for a generic helper that wraps the callback-and-wait dance and returns the value.

I'll add a small functional interface taking the callback. Tests then pass a lambda that forwards it to whichever BusinessApi method they need, and no per-method wrappers are needed. The helper collects the result into a list, awaits non-emptiness, and returns the first element. onFail keeps throwing AssertionError so failures still surface, though it probably fires on the looper inside await.

Callers drop their shared product fields. Java may need an explicit cast on the lambda to infer the generic type, as in SortAdapterTest.